The resource pack reader hides broken data. A negative entry count becomes an empty pack, entries whose offset or length fall outside the data read as missing, and images that fail to decode come back as null. A corrupt pack then looks like a pack that lacks those entries. Errors in pack data should surface where they happen, and only a truly absent entry should give null.

Right now the loader clamps the count read by readShort to at least zero. readEntry and readImage both return null when the index is missing or when offsets[i] and lengths[i] do not fit inside data. readImage also wraps Image.createImage in a catch-all that returns null. Callers cannot tell "no such name" from "the pack is damaged", so a bad build or truncated file shows up later as a missing picture instead of a failure at the source. I drop the clamp, the range tests and the catch. The only null case left is indexOf returning below zero, and the readImage doc comment loses the "not a valid image" wording.

Edge cases: a negative count now throws when the String array is allocated. A negative length throws at the byte array in readEntry, and an out-of-range slice probably fails in the copy or inside createImage. The "Same as readImage" method below should follow along, but I need to check it. Any caller that counted on null for a bad image also needs a look. A test should pin down that an absent name still gives null, and that a pack with a negative count or an out-of-range entry throws rather than returning null.